Several Robolectric test files, including the notification test, still import classes they no longer use: `Activity`, `PermissionGateway`, `NotificationClearLifecycleCallbacks`, `EventBus`, `Before`, Koin's `loadKoinModules` and `module`, and Robolectric's `Config`. These leftovers produce unused-import warnings and suggest setup that no longer happens. Drop them so the imports match what the tests actually use, without changing any test behaviour.

The notification test's imports still include `android.app.Activity`, `app.permission2.PermissionGateway`, `notificationclear.NotificationClearLifecycleCallbacks`, `org.greenrobot.eventbus.EventBus`, `org.junit.Before`, `loadKoinModules`, `module` and `org.robolectric.annotation.Config`. It already imports `org.junit.Rule` and `AppKoin`. Probably a rule now does the Koin and app setup that a `@Before` method with `loadKoinModules`, together with a `@Config` annotation, used to do. That would leave these imports dead. Other test files in the project have the same leftovers, Kotlin and Java alike, so I treat this as one cleanup across them.

In Kotlin an unused import only causes a warning, but removing one that is still used breaks compilation. So for every import I drop, I search its file to confirm nothing still refers to it, including annotations and fully qualified uses. I change imports only, not test bodies or rules. The check afterwards is that the test sources still compile and the same tests pass as before, with the unused-import warnings gone for these files. No new test is needed, because nothing the tests do should change.